On the product/service-model screen, the operator field that should show who last changed the record shows the operator's numeric id instead of their name. Every search path that loads a record fills the operator display this way, so after saving with operator 1 and reading the record back, the field reads "1" rather than the operator's registered name. Users need the actual name there to see who made the change. Reading a record back should fill the operator display with the operator's name. A missing operator record must not stop the row from loading.

Right now getSelectBancoProdutoservico_modelo builds a select whose last column is produtoservico_modelo.id_operador. Each search method reads columns 1 to 6 by position. After setid_operador(rs.getInt(6)), it sets operadorSistema_ext = rs.getString(6). So the "operator name" field just gets the id again as text. One of those methods even has a comment saying so outright. No part of the query fetches the name, which is why the screen shows a number.

The cleanest fix is to have the same query bring the name back as a seventh column, operador_arq_id_operador.oper_nome, and have every search method read rs.getString(7). I could instead run a second lookup against the operator table after each record loads. But the query already follows a pattern of left joins with aliases like produtoservico_arq_id_produtoservico. Adding one more column there costs no extra round trip and keeps all four readers alike. I still need to check that the from clause has a left join on operador aliased operador_arq_id_operador on id_operador. If it is missing, I add it in the same left-join style. An inner join would drop records whose operator has been deleted.

Edge cases: when the operator row is missing, the left join returns null for oper_nome, and operadorSistema_ext becomes null rather than the row vanishing. That seems acceptable, but how the screen shows null probably needs a look. The javadoc on the select ties column order to the positional reads. It should now say that column 7 is a string, the operator name, so the next person adding a column knows to shift it too. All four methods that currently read getString(6) have to move to 7 together. Missing one would leave a search path still showing the id.

The screen test should set Formid_operador to 1 before saving. After searching the record back, it should assert that Formoper_nome holds the operator's name, "OPERADOR TESTE", rather than the id. That pins both the join and the column position.